The request-building code for answer uploads, and the similar API classes, casts almost every value to Object before handing it to ParamsBuilder.put: the session token, column_son_id, ids, answer text and so on. The casts add noise, make the parameter lists hard to read, and leave the next reader guessing whether each cast is load-bearing. I want these calls written plainly, with no cast, across all the API classes. The request parameters and the computed sign must come out exactly as they do today, because the server checks the signature.

In AnswerUploadApi, uploadAnswer, uploadAllAnswers and the third upload method build their parameters through ParamsBuilder.put. Most values go in with an explicit (Object) cast: the token and column_son_id from UserSession, and logId, questionId, answer, stopTime and the String time. The int values (time in uploadAnswer, type, isSave, lastQuestionNumber) and the JSONArray answer_list go in without a cast. The sign is then computed from the entries put so far and added last. The same pattern of casts appears in QuestionApi, NodeImageApi, QuestionFeedbackApi, StudyLogApi, TiKuStatisticsApi, PaperQuestionApi, FavoriteQuestionApi and probably more.

The casts only matter if ParamsBuilder.put has several overloads and the cast forces the Object one. So before dropping them I need to check the overloads of put. If the only candidates for a String argument are an Object overload and something like an int overload, the uncast call still resolves to the Object version and nothing changes. If there is a String-specific overload that formats or encodes values differently, removing the casts would change both the request body and the sign, and I must not go ahead without accepting that. Also, the UserSession getters are probably String-returning, but I should confirm that. An odd return type could pick a different overload.

I keep every key, the order of the puts, and the sign as the final put, because createSign reads the entries already in the builder. The uncast int and JSONArray puts stay as they are. One comment in uploadAllAnswers says answer_list is put "without a cast" to set it apart from the rest. Once nothing has a cast, that wording no longer distinguishes anything, so I reduce it to saying the JSONArray is put first and becomes a signed entry. The other API classes get the same treatment so the style is consistent.

A test should pin down that, for fixed inputs and a fixed session, the string from builder.build() and the sign value are identical before and after the cleanup. It should cover uploadAllAnswers with a non-empty JSONArray and the calls that mix int and String fields, such as uploadAnswer and StudyLogApi. Those are where a change in overload choice would show up first.